The settle-money-digit update job stores its three parameter rows (back-end retained digits, front-end display calculation rule, front-end display digits) under names that end in "为空" ("is empty"). That is validation-message wording, not a field name. Anyone reading the stored configuration sees odd labels. The rows should carry the plain field names instead.

Today composeCfcUniteParamVerticalList builds three verticals: backDight, calRuleMethod and frontDight. For each one it passes the "empty" validation message text as the display name, for example "后台保留位数为空". A comment above the calls admits the reuse. That message text then becomes verticalName in the request sent to the update ability, so the persisted parameter is labelled with an error phrase. The fix is to pass the bare field labels, "后台保留位数", "前台展示计算规则" and "前台展示位数", and to drop the comment, since the reuse no longer happens. The codes, the "text" type and the values taken from reqBO stay as they are. So does the order of the list.

The validation messages probably live with the request-checking code and should keep their "为空" suffix there. I only decouple the name from them. A test should capture the request sent to updateUniteParam and assert the verticals as code|name|type|value in order, so that the names carry no "为空". A separate test should confirm that removing each field still gets refused with its empty message.